The home screen of the jewellery catalogue is changing. It no longer has a "Kategorie" header, and it gains more product and styling content: a second product tile and an extra styling section. The end-to-end home-screen test has to expect the new layout so that it checks what users actually see.

Today j14_homeShowsSectionsAndRefreshesTheBadges waits for five texts: "Kategorie", "Pierścionki", "Zegarki damskie", "Pierścionek z cyrkonią" and "Stylizacje". After that it posts a basket item through AppRunner.api and checks the tab badge after a pull to refresh. With the reworked home layout, "Kategorie" probably no longer appears as a visible label. Waiting for it would then fail or time out before the badge part of the test even runs.

I will drop "Kategorie" from the list and add "Kolczyki z perłą" and "Wieczór". These texts should match the content the other changed files now render, probably a second product and a styling entry, and I still need to check that. I am keeping the rest of the list. The categories, one product and the styling section should all still be visible. That way the test still proves each home section loads, and I do not have to rewrite the wait helper. The badge-refresh part stays as it is.